Editing a to-do note from the list GUI is broken in places and has no tests. Changing a note's symbol stores it with a stray trailing "~" (for example "buy bread~Steve~CAKE~") instead of "buy bread~Steve~CAKE", which corrupts the saved entry. Opening the symbol chooser and then closing it without picking anything should leave the note as it was and cause no handler error. We want editor behaviour that is correct and covered by tests: opening the editor, the permission denial, marking a note done, and changing its symbol.

In EVENT_editTodo, when the symbol changes, the code splits the stored note on "~", replaces the symbol field, and joins the fields back together. The join leaves out the trailing "~" only when the index equals 3. A normal note has three fields (text, creator, material), so the index stops at 2 and is never 3. Every field, including the last, gets a "~" after it, and the saved entry ends in one. That is the reported "a~b~CAKE~". The fix is to compare against elements.length-1, so the last field never gets a separator whatever the field count is. I prefer this to hard-coding 2, because the format could gain fields later. A String.join call would also work, but the smaller change keeps the loop as it is.

Closing the symbol chooser without picking should neither throw nor change the stored note. If the close or click handling trips over missing state, Bukkit logs "Could not pass" for the event. I still need to check that path; it may need a guard wherever the pending edit is looked up.

The tests go into TodoTest and use the existing run helper and config(). One test opens the list, makes a click that should do nothing, then clicks a note. It checks the "Edit To-Do-Note" GUI and its emerald, cake and brick slots, and that exactly two GUIs opened. A second run with only todo.list must print the permission message and never open the editor. Another test clicks the emerald and asserts that the success message appears and that the ToDo list keeps only the remaining entry.

For the symbol path, the test gives the player a CAKE, adds "buy bread", opens the chooser, and picks the cake. It checks the "Choose your symbol" title and the note preview in slot 49. It then asserts that the stored string is exactly "buy bread~Steve~CAKE", with no trailing separator, and that the list shows the note with the CAKE icon. A final run opens the chooser and closes it without picking. It asserts that no "Could not pass" appears and that the existing entry is unchanged.